The settings screen binding, like several sibling bindings, resolves its child views through an unclear helper, `i_2.D`, imported from an `androidx.activity` package. It should look views up through the standard view-binding API instead, so the binding code is readable and depends on a documented library call.

Right now `ActivitySettingV2Binding.bind` looks up `rv_setting` and then `toolbar` with `i_2.D(rootView, id)` and casts the results to `RecyclerView` and `Toolbar`. It's unclear what that helper is or why it lives under `androidx.activity`. I'll switch to `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts go away. Keeping the `missingId` block, the null checks and the lookup order means that when both views are missing, the error still names `rv_setting`. A view with the right id but the wrong class should still throw `ClassCastException` at the assignment instead of producing the missing-ID message.

The same swap has to happen in the subscription, hot, group, live-fragment and all-channel bindings. Some of those also implement `t3.a_2`, which should become `ViewBinding`. Other uses of `i_2` still need a look. A test should check that binding a layout with a missing view throws with the expected id name, and that a complete layout binds with non-null fields.